Saving client settings without a compression speed currently clears the shared runtime compression speed, even though the stored settings keep their old value. The running client and the saved settings therefore disagree. Saving also fails when a software environment comes in with no plugin list. Download path resolution breaks when the user has no settings model. Omitted fields in a settings save should keep the previous values, and missing settings or plugin lists should be tolerated instead of throwing.

In the save-settings path, after writing the settings with userSettingsService.updateById, the code assigns request.getCompressionSpeed() straight to StaticObjects.compressionSpeed. The existing comment admits the request value can be null while the stored model keeps its old value. So a partial save nulls the shared speed and leaves it out of step with what was persisted. I'll assign it only when the request value is non-null. That matches the stored model's behaviour. It is simpler than re-reading the saved model to copy the value back. Two more fragile spots are nearby. The conversion to UserSettingsModel iterates env.getPlugins() directly, so a request environment without plugins throws. Wrapping it in CollectionUtils.emptyIfNull yields an empty plugin list instead. The download path code calls userSettingsModel.getCustomizeOutputName() without a null check. When there is no model, it should fall through to the channel-folder layout.

The guard covers only a null model. A model whose getCustomizeOutputName() returns null would still fail, and that probably deserves a look. The related DownloadProcessor work, which isolates notify errors and compares types with Objects.equals, is separate. Tests should cover three cases. A save with a null compression speed must leave StaticObjects.compressionSpeed at its prior value, and a non-null one must update it. An environment with null plugins must save with an empty plugin list. Path resolution with a null settings model must not throw and must not take the not-create-channel-folder branch.